When scrolling quickly through the replies list, a reply row sometimes ends up showing the formatted text of a different reply. This happens because a slow background formatting job finishes after the row has been reused. Each row should only ever show the text of the reply it currently holds.

Right now, binding a reply in `TwitterRepliesAdapter` first sets the plain `full_text` on `holder.status`. It then launches an IO coroutine that builds a `SpannableString` from `holder.status.text`, runs `TextParsers.getTwitterSpannable`, and writes the result back on the UI thread. The view holder gets recycled during scrolling, so by the time the coroutine runs, `holder.status.text` may already belong to another reply. The coroutine also sets the text whenever `model.full_text` is non-empty, without checking which reply the row now holds. Either way a row can end up with a stale reply's spannable, and its visibility and line-count handling can be wrong too.

I'll tag the view with the bound model and read the source text from `model.full_text`, not from the view. On the UI thread I'll skip the update when `holder.status.tag !== model`, using an identity check. Cancelling jobs per holder would also work, but it needs extra state on the holder, and the stale result is cheap to drop. Nothing else needs to change, as long as no other code probably uses the tag on that TextView; that still needs a look. A test should rebind a holder before the first parse finishes and confirm the later binding's text is the one that remains.